Registration currently sends the user's filled-in form, credentials included, as a query string appended to the register URL. That puts the credentials into the URL, which we don't want. The form data should instead travel in the request body, and the URL should carry none of it. This must still work with the existing manual redirect handling: every hop the client follows has to send the same form in its body. The server response should be handled exactly as it is now. The login screen has the same problem and needs the same treatment.

Right now the registration flow URL-encodes the form fields into `data`, reads `M_IBIBO_REGISTER_URL`, and sets `registrationUrl` to that URL plus "?" plus `data`. The background thread then builds an `HttpGet` on `fUrlToHit` and runs it through a `DefaultHttpClient` with 60-second timeouts. The documented steps are to process a 200, and on a 3XX to increment `httpAttempts` and follow the redirect until `httpMaximumAttempt` is reached. The trouble is that the credentials live only in the URL. Any hop to a different location probably drops them unless the server echoes them back.

I'll keep the encoded form string in a new field and leave `registrationUrl` as the bare register URL. On each attempt I'll build an `HttpPost` for `fUrlToHit` and attach the stored form as a `StringEntity`. Because the entity is built from the field inside the request routine, every redirect hop re-sends the same body with no extra bookkeeping. `StringEntity` defaults to a text/plain content type, so I set Content-Type to application/x-www-form-urlencoded explicitly. `UrlEncodedFormEntity` with name/value pairs would also work, but `data` is already encoded. Wrapping it as-is keeps the encoding identical to what the server receives today and avoids rebuilding the field list. Since the string is already percent-encoded ASCII, the default charset is fine. The `StringEntity` constructor can throw `UnsupportedEncodingException`, but it sits inside the existing try block.

The login page follows the same pattern and gets the same change. I'll still need to check that both endpoints accept POST. Many servers turn a POST into a GET after a 302, so re-posting on each hop should be confirmed against their behaviour. A test should check that each request uses POST, that its URL has no query string, that its body equals the form, and that its Content-Type is as set. It should also confirm that a redirected request carries the same body.